The send-to-car map screen misbehaves in three situations. Tapping send with no POI selected, or with a saved destination that has no coordinates, still sends a request or crashes. When a send comes back without a service status, the app crashes and the progress dialog stays on screen. Adding the current place as a favourite can add it twice, or wrongly refuse it, because the outcome depends on earlier taps. Sending should happen only with real data, a failed send should just close the progress, and adding should depend only on the current list.

In the send button's click handler the first branch is taken whenever mBoo is non-null, whatever its value. Inside it there is already a poiItem null check, but the branch as a whole is still entered without a POI. I will move that requirement into the outer condition so the whole branch is skipped when there is no place. Whatever else the branch does outside the inner check still needs a look, to confirm nothing there depended on running without a POI. I am leaving the inner check alone because it is redundant but harmless. The second branch is independent and feeds destination.getLatitude() and getLongitude() straight into Double.parseDouble. A null coordinate makes that throw, so the condition should also require both coordinates to be non-null. Non-numeric text still throws NumberFormatException, and I am leaving that as it is.

In the response handler, the sendToCar case dismisses the progress dialog only when the store's send-to-car service status and its inner status are non-null. It then calls showCategoryDialog on that same chain anyway. With a null status this dereferences null, and the progress dialog is never closed. The fix is to always dismiss first and show the category dialog only inside the null check. A failed send then simply ends the waiting state.

The add-to-favourites path is subtler. bos is a field, so its value carries over between clicks. When the list is empty the POI is inserted straight away, the comparison loop is skipped, and the later `if (!bos)` runs with whatever bos held from a previous tap. If that was false, the same POI is inserted a second time. Inside the loop, a latitude match with a longitude mismatch leaves bos unchanged, so a stale true can block a genuinely new place. When poiItem is null, a stale false would reach poiItem.getTitle(). I could fix each of these cases separately, but resetting bos before the loop covers all three. It becomes true when the list was empty, because the POI was just added, or when there is no POI. Otherwise it starts false, so only a full coordinate match inside the loop sets it true. I would rather not turn bos into a local, because other code may read the field, and that still needs a look. The explanatory comments have to be rewritten to match the new behaviour.

For edge cases: an empty list with a null poiItem now adds nothing in either place. A list where several entries share the latitude but none shares the longitude now adds the POI. The size limit toast path is untouched.

A test should open the map with mBoo false, mBooSend true and a destination with null coordinates, tap send, and assert that nothing reached the server. It should also finish a sendToCar request as a failure with a null service status and check that there is no crash and the progress dialog is gone. It should then add a POI to an empty favourites list and assert exactly one entry. Finally, it should add a new POI after a previous tap that matched, and assert it is inserted.